When a deployment is applied from an ACDL stream and a binary stream, a failure reading one stream can leave the other stream open. For example, if the binary cannot be read, the ACDL is never touched or closed. Both input streams should always be closed once apply finishes, whatever the outcome, so that callers do not leak file handles on a failed deployment.

Right now `apply` calls `readBinary(binary)` and then `readAcdl(acdl)` before its try block. Each reader closes only its own stream, in its own finally. If `readBinary` throws a `NumDeployerRuntimeException`, `readAcdl` never runs and the ACDL stream stays open. If `readAcdl` fails, the binary is already closed, but the ACDL is closed only by its own finally. Any failure later in the realm loop does nothing more to the streams. So ownership of closing is split, and it depends on which step fails first.

I'll make `apply` own both streams. I'll move both reads inside its existing try and add a finally that calls `close(acdl)` and `close(binary)`. I'll drop the per-method finally blocks from `readAcdl` and `readBinary` and change their doc comments so they no longer claim to close anything. I keep the existing catch that maps failures through `realmFailure`. The reader exceptions are runtime exceptions, so whether that catch touches them depends on what it catches; that needs a look. Tests should check that both streams end up closed in three cases: the binary read fails, the ACDL read fails, and a realm call fails. They should also check that both are closed once on success.